The preference keys for piece colours, player names and the "more apps" and "rate" entries are typed as string literals wherever they are used. The settings screen uses them to find its preferences and to tell clicks and changes apart. The game activity uses them to read the saved values and the preferences file name. If one copy is mistyped or renamed, the screen and the game quietly stop agreeing and settings have no effect, with no error to show it. Each key should be written in one place, and every reader and writer should use that same definition.

Right now Prefs looks up its preferences with literals: "xcolor", "ocolor", "ap", "more", "puntuar", "nombre1" and "nombre2", plus "GDPR". It compares preference.getKey() against the same literals in onPreferenceChange, to set the colour summaries, and in onPreferenceClick, to choose between the market search and the details intent. TictacoeActivity opens "com.seltaNor.tictactoeClasico_preferences" and reads "nombre1", "nombre2", "ocolor" and "xcolor" with their own literals. Nothing ties these copies together, so a typo in one of them gives back a default or a null preference and no compile error.

Configuracion already serves both classes, for example getOBitmap and getXBitmap, so I'll put the key names and the preferences file name there as constants. Both files will then refer to them, and the compiler keeps the two in step. I could move the keys into string resources instead, but the game activity reads them in plain Java, and Java constants are the smaller step. The keys also have to match the android:key attributes in R.xml.settings, which Java can't check. So each constant keeps exactly the text of the literal it replaces, and I'll look over settings.xml to make sure it still lines up.

Some literals stay as they are for now: "GDPR" in Prefs, and "next" and the "Jugadores" extra in the activity. Those can be moved in a later pass. The defaults passed to getString, "1" and "6" and the R.string.j1 and R.string.j2 names, stay unchanged. The file name needs the same care as the keys: the comment in the activity says it follows the default-preferences pattern, so its constant has to keep the exact current text or saved settings stop being found.

A test should check two things. Each constant must equal its old literal, and every findPreference call in Prefs must return non-null against settings.xml, because a null would crash when the listener is set. A round trip helps too: save a name or colour through the preference, then confirm that TictacoeActivity's SharedPreferences returns it under the same constant.